In the category click handlers of the market-style activities, the display name of the clicked category is looked up from the left or right name list and never used. That leaves dead locals and lint warnings. These should go, and click behaviour must stay exactly as it is.

In ServiceActivity's item-click handler, the left-list branch reads leftcateGoryList.get(position) into leftCateGoryname, and the right-list branch reads hCateGoryList.get(position) into rightCateGoryname. Neither local is read afterwards. The code that follows uses only the code IDs: leftCodeId feeds initRightCategoryName and the concurrent loads, and detialCodeId feeds initRightCategoryDetial("tcategoryid", detialCodeId). ImportsActivity and DgMarketActivity have the same pattern, except their lookups are bare get calls with the result thrown away, so I'm cleaning all three together.

I could rename the locals or suppress the warning, but deleting the reads is the honest fix. The one thing a deleted get could change is an IndexOutOfBoundsException when the name list is shorter than the code-ID list. The very next line indexes the ID list with the same position, though, and the lists are probably filled in parallel, so I don't expect any difference in practice. A test should click a left item and a right item and check that the same ID is passed to the category and detail requests as before.